The provider's phone/pins table does not work in this build: asking for the phone launcher's home slots throws instead of returning rows. The home page and dock entries are already stored in the database, so the table should list them. There should be one row per slot, with home page slots before dock slots. Each row should carry its app package, its game (with title, system, cover and palette) or its folder (with its name). Launcher clients depend on this table to show what is pinned.

Right now the ImageDownloader lambda behind phone/pins just throws UnsupportedOperationException. The older loadPages read flows from a home repository and built rows with LauncherRows.buildRows. That source isn't available here, but the home_entries, games and folders tables are. So loadPages should query the database instead: entries under parent -10 for the pages and parent -20 for the dock, then a de-duplicated lookup of the games those entries mention, then the folders keyed by folderId. LauncherRows needs a row builder that takes HomeEntryEntity and GameEntity values, and buildRows is written around status objects, so I'll add slotRows rather than bend buildRows.

slotRows sorts the slots by position, since I don't want to rely on the query's ordering. Each slot yields one ten-column row: area, position, package, gameId, folderId, folderName, title, systemId, coverUri, palette. A package name wins over a game or folder. A game id that isn't in the map still produces a row, with null title, system, cover and palette. The cover URI is built only when pickCoverPath finds a thumb. A slot with none of the three fields set produces no row.

Kind 19 in ImportCoroutine, the per-app prefs, can now read app_prefs the same way. ALL_ROWS should then become package_name, hidden, is_game. A test should insert entries with out-of-order positions, an app slot, a game slot and a dock folder. It should assert that the pages come first in position order, and that the folder's name is resolved.